When a driver adds a refuelling whose litres exceed the car's fuel tank volume, the app should ask for confirmation before saving. It must not send anything to the server until the driver agrees. Nothing in the car's refuelling tests checks this today, so the rule could break without anyone noticing. I want a test that pins it down: an amount above the tank produces a warning naming the tank size, nothing is saved while the warning is open, and confirming saves the refuelling with the entered values and closes the screen.

The test class currently has one scenario, aRefuelingOfTheHistoryIsChangedOnItsScreen. It builds a car from JSON with MachineId 1, description "Truck 1" and FuelTankVolume 60. It opens the history with that car, taps a row, changes the amount on the details screen, and checks that UpdateRefueling reaches the fake server with the new values and result code 11. That covers editing. Adding a new refuelling is not covered, and neither is what happens when the litres exceed the tank. The class comment describes only the history and edit behaviour.

I only need to change this test file. I'm assuming the details screen already shows a warning when the litres are over the tank, so I'll confirm that against the activity and its view model. If the test fails on the dialog, the rule itself is missing and that becomes separate work. The new test needs the same car because its tank volume of 60 is the limit under test. I'll move the JSON-built car out of the first test and make it a class property so both tests share it. The existing test keeps its behaviour.

The history activity may well have its own add button. Even so, I'll open RefuelingDetailsActivity directly with an intent built through RefuelingDetailsNavigator.putInputDataExtra. I'll pass a RefuelingDetailsInputDataContainer with no existing refuelling, the car, and RefuelingDetailsActionType.add. This keeps the test focused on the confirmation rule, not on how the history opens the add screen. Before looking up fields I'll wait until the details RecyclerView has items, then measure and lay it out. Otherwise its rows are not bound and the existing field helper cannot find the labelled EditTexts. I'll fill in "Amount" 70, "Total cost" 1400 and "Odometer" 121000, then click the action button.

Then I'll wait until ShadowAlertDialog's latest dialog is showing and check its exact message: "The tank holds 60 l. Save the refuelling anyway?". The exact wording shows that the car's own tank volume feeds the message and that the dialog is this warning, not some other error. I'll also assert that no request containing "AddRefueling" has been sent while the dialog is open, because that is the heart of the rule. After that I'll click the positive button, wait for the activity to finish, and check that the result code is 10. I expect that to be the "added" result, different from the 11 used after an update, but I should check the constant in the activity. Finally exactly one AddRefueling request should exist, carrying machineId 1, liters 70.0 and odometer 121000.0.

There are edge cases I'm leaving out for now. These include litres exactly equal to the tank, which the rule's "above" wording suggests should not warn. They also include the negative button, which should leave nothing saved. A car without a tank volume is another. Any of these could become a follow-up test once I've checked how the comparison is written in the code. I'll also add a "Rule:" line to the class comment saying that litres above the car's tank are saved only once confirmed, so the documented behaviour matches the tests.

The test itself must show three things. The warning appears, nothing reaches the server before confirmation, and confirmation sends the entered values and finishes with the add result. I'll use idleUntil for every asynchronous step instead of fixed sleeps, as the existing test does.